Several names in SendXmlFile's SendFileRunnable are misspelled. The socket-exception flag and its getter say "Occured", and the constructor's file-name parameter is called "fineName". These typos make the code harder to read and search, and callers have to use the misspelled getter. The names should be spelled correctly, with no change in behaviour.

SendFileRunnable keeps a private boolean, socketExceptionOccured, and exposes it through getSocketExceptionOccured(). Its constructor takes a parameter named fineName and assigns it to sendFileName. These are plain spelling mistakes. I want the correct spellings: socketExceptionOccurred, getSocketExceptionOccurred, and fileName. Inside this class the field name probably appears beyond the declaration and the getter, most likely where run() handles socket errors. Every one of those uses has to be renamed too, or the class will not compile. A project-wide search should find any callers of the getter outside the class, and they need the new name.

Renaming the constructor parameter affects nothing outside the class, because Java parameter names are invisible to callers. Renaming the getter does change the public surface. I am renaming it anyway rather than adding a deprecated alias, since this code seems self-contained. As related cleanup, I am renaming getTimeStamp's parameter in SosaBatchClient from formatString to dateFormat. It is a SimpleDateFormat, not a string. None of this should change behaviour, so a clean compile and the existing runs should be enough to confirm it.